Tests that pay by bank card only sometimes check that the card picker popup can be closed. Every card-pay path should prove its picker opens and has a working close control. Without that, a picker the user cannot dismiss could go unnoticed.

Right now payByTheFirstCard waits for the latest popup window and takes its content view, then picks the first card and taps pay. Nothing there checks the picker's close control. In this bargain test I call cardPicker("close") on its own before tapping 确认支付 with no card picked, and then call payByTheFirstCard("recyclerview", "btn"). That grounding and close check is a separate step the caller has to remember, and other tests like WalletJobsTest and MerchantJobsTest skip it. I want the helper to take the close id as its first argument and get the picker through cardPicker(close). Then every card payment grounds the popup and names its close view, and a caller cannot forget.

For this test the separate cardPicker("close") call is no longer needed. The helper now takes "close" along with "recyclerview" and "btn". Every other caller gets its own close id. Where a test never pays through the helper, it calls cardPicker directly, or taps the close and checks that the pay dialog comes back. The test should still check the "请选择银行卡" toast when no card is picked, that payment ends on RennoZoListActivity, and that the payments row has status 1.